Saving a game before the first stock change, while the bag has not been built yet, gives a slot that does not load back properly. The fields stored after the bag, such as item counts, visibility flags and the hero's combo levels, should come back exactly as saved. The bag should load as empty, so that players keep their progress.

In this state `menu.beibao` is still null. `saveGame` probably either skips the bag's section or fails on it. If it skips it, `loadGame` still reads a bag count where none was written, so every later read is shifted. That would explain `num`, `visibleflag` and `lianjilevel` coming back wrong. I want the save to write the bag the same way every time, treating a null bag as an empty one with count zero. That keeps the reader aligned without changing the format for slots that already have a bag. I prefer this to making `loadGame` guess whether the bag section is there, and to building the bag early just so saving works. I still need to check how the bag's length and entries are written, and that nothing else in the save path touches `beibao` without a null check.

On load, the bag should come back as an empty array rather than null, so later code can index or measure it. The test sets the bag to null and sets one value each in `num`, `visibleflag` and `lianjilevel`. It saves to slot 0, resets those values, and loads. It then checks that `beibao.length` is 0 and that all three values are restored. That shows both that an empty bag is produced and that the fields after the bag are read from the right place.